On the product preview, the like button is an empty ImageView with no drawable and no placement, so no heart ever appears. Users need a visible heart at the top end corner of the photo that turns red when the product is liked, with a comfortable tap target.

Right now `likeButton` is created as a bare `ImageView` and added to `binding.container` with default layout params. It has no image, so there is nothing to see or tap, and it sits in the default top-start slot of the container, over `imageView`. The like button is effectively invisible.

I'll give it a selector drawable, `ic_heart_selector`, so the checked or selected state can show the red heart without swapping resources in code. The art is a placeholder for now. I'll add it with explicit `FrameLayout.LayoutParams` sized to 48dp, converted through `displayMetrics.density` the same way `setImageSize` converts its dp values. I'll use gravity `TOP or END` so the heart lands at the correct corner in RTL layouts too. `ScaleType.CENTER` keeps the icon at its native size inside the larger touch area rather than stretching it. This relies on `binding.container` being a FrameLayout, which probably needs a check.

Whatever sets the liked state still needs a look to confirm it toggles the state the selector keys on. A test should check that the button has a drawable, is 48dp square, and sits at the top end.